The background scan and about screen no longer build against the current scanner, updater and utility classes. Their methods now go by new names, and this screen still calls the old ones. The about screen also takes its display state from a global flag, when the launching intent should decide it. The screen needs to compile again and drive the same scan, update, root-check and banner flows through the current APIs. Helper classes in the same package must be able to start a scan, route messages, look up resources and read the pending path.

Right now the activity calls a set of collaborator methods under older names. On the updater it calls updateEngine, updatePatterns, updateDatabase, getUpdateInfo and getDbVersion. On the scanner it calls setScanMode, setCallback, checkRooting, setUpdateType, startUpdateScan, startFullScan, startCleanScan and stopScan. It also calls Util.getRegionCode, Util.isEnvironmentValid and Util.getDataDirName, AppScanUtil.readFile, checkIsolService and getBasePath, SmartMedic.usesAppStorage and checkFile, NotificationHelper.cancel, and the LabelLookup getters getId, getTitle and getDescription. ScanActivity is already moving to names like pauseScan, setProcessFilter, scanWithRetry, checkIntegrityWithRetry, getLastStatusCode, setListener and updateSignatures. So the shared classes probably expose those names now, and this file is what keeps the build from succeeding.

The fix is to point every call at its current counterpart, not to add shims under the old names. Keeping two names for one operation would split the call sites between the two activities. The mapping is not always word-for-word, so I have to apply it carefully. The scanner's scan mode now goes through setProcessFilter, while the update type goes through setScanMode. In the full-scan branch, the update-only path ends in scanInstalledApps and the other path ends in startMonitor. A clear request calls rescanAll. The updater's engine, signature and framework updates replace the three old update calls, getFrameworkUpdateDate feeds the title in update-only mode, and getFrameworkVersion feeds the status line. Both status-code checks before sending messages 13 and 9 switch to getLastStatusCode and keep the same comparison. The report thread for message 97 becomes DataSenderThread, and it takes the same arguments.

The banner loop reads getKey for the hidden check, getValue for the title and getExtra for the description. BannerItemClickListener opens banner.getExtra() as its link, so the text under the title and the click target come from the same field. That is worth a quick look on screen, but it is how the getters now line up.

Several members need to be reachable from companion classes in the package. These include whatever handler and callback classes route back into the activity, but not BannerItemClickListener or BannerClickListener, which only call getApplicationContext. I make pendingPath package-private, and I turn the private runScan into a package-private performScan. I give the synthetic-looking accessors readable names: resolveResId wraps getResourceId and handleScanMessage wraps handleMessage. access$7500 stays, and it now forwards to performScan. Any outside caller of the renamed accessors still needs a look so nothing is left pointing at access$8800 or access$9500.

For the about screen, I read the state from a boolean intent extra that defaults to true and map it to 1 or 0, instead of reading Global.bShowAbout. An edge case follows from this. The value can now only be 1 or 0, so the existing branch for -1, which finishes and cancels notification 12345 through cancelNotification, can no longer be entered from here. I should check whether any launcher relied on that path before I call the screen done.

A test should pin down the call sequence against a mocked scanner and updater. In full-scan, update-only mode it should see setProcessFilter with the scan mode, then setScanMode with the update type, then scanInstalledApps. Without update-only it should see startMonitor. With a clear request it should see rescanAll. showScanStopDialog should call pauseScan only when a scanner exists and has started. Another check should confirm that the about screen renders the engine and framework versions when the extra is true and skips that branch when the extra is false.